Many click handlers across the app build Intents marked "start next screen" with a target activity class name, yet never launch them. These dead Intents mislead readers into thinking the handlers navigate, tie the code to class names that may not resolve, and add clutter to already long handlers. The handlers should keep doing exactly what they do today, meaning their database, file, animation and delayed-visibility work, without the unused Intent construction, so the code states its real behaviour.

In this MenuActivity, several click handlers build an Intent (i2, i3, i4), each under a "start next screen" comment, and call setClassName with getPackageName() and a fully qualified activity name in the mhxqplftqyhkqeaewqp package. As far as I can tell from each handler, none of these objects is ever passed to startActivity or to anything else. Constructing an Intent and setting its component has no effect on its own, so these lines are dead. The same pattern appears in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more. I want to clean them up together.

One option is to wire them up by adding startActivity calls. That would change user-visible navigation, and I cannot confirm that every target class exists or is declared in the manifest. So I will only delete the construction and the comments above it, and leave the surrounding SQLiteOpenHelper queries, file open and close steps, the v4 alpha animation and the delayed setVisibility untouched. Before deleting each one, I need to check that the variable is not referenced later in the same handler. Several handlers reuse names like intent2, so this check has to be done per handler and not skipped on the assumption that they match. After removal, no import of Intent should become unused and cause a warning. MenuActivity uses fully qualified names, but other files import Intent and may still need it elsewhere.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project still compiles and that clicking each affected view still produces the same files, database contents and view state, with no new activity launched.